The preset picker clamps the stored preset index through the opaque helper `i92.x`, so it is unclear from the call that it bounds the value to the list. The same clamping should read as the standard Kotlin range clamp, matching the other clamps in the codebase. Behaviour must not change.

In `EffectSettingsContent`, the preset index `settings.preset.index` is clamped to 0..`presets.size() - 1` through `i92.x`. The name tells a reader nothing. The comment says it clamps, and the call sites elsewhere fit that reading: `i92.x` for ints and `i92.w` for floats. Other clamp sites across the project are moving to `RangesKt.coerceIn` at the same time. I swap the call for `RangesKt.coerceIn` with the same arguments and add the `kotlin.ranges.RangesKt` import. I don't keep a thin wrapper around `i92`, because that would leave the unclear name in place.

One edge case needs a check. If `presets` is empty, the upper bound is -1, and `coerceIn` throws when min exceeds max. I can't tell from the name how `i92.x` handles that case, so I need to confirm it matches or that `roomNames` is never empty. A test should cover a negative index, an index past the end, an in-range index, and an empty list.